The kickoff screen no longer matches the rest of the project. The ball, mode-screen and music members it uses were given new names elsewhere, so this screen refers to names that are gone and the build breaks. Please bring the kickoff screen in line with the current names so the game compiles again. Kicking, ball flight, scrolling, scoring, the win/lose jingles and the hand-off of the final score to the mode screen must all behave exactly as they do today. Nothing about gameplay should change.

The kickoff canvas drives the whole shot through static state on `Ball`. At kick phase 6 it sets the ball's kick value to `powerLevel / 3` and computes horizontal and vertical velocity from `powerLevel` and `angleIndex`. While the ball is airborne or off `groundY` it steps the physics each frame. It draws the ball at an interpolated aim position before the kick and at a fixed x of 70 after it. Once the ball is past 17920 it scrolls the world against the horizontal velocity. It also plays the win or lose track after scoring, and on exit writes the score and a ready flag into `ModeScreen` before calling `game.setState(6)`.

The problem is only naming. `Ball`'s members are now `ballVelX`, `ballVelY`, `spin`, `updateBall()` and `drawBall()`. `GameScreen` already uses `Ball.ballX`, `Ball.ballY`, `Ball.updateBall()` and `Ball.drawBall()`. `ModeScreen` now exposes `pendingScore` and `enteringName`, as `MenuCanvas` shows when it clears `ModeScreen.enteringName`. The music objects are driven with `setLoopCount(1)` where this file still calls `play(1)`, matching what `GameScreen` now does for the same win and lose tracks. This file still uses the old names, so it has to follow.

I am doing a straight one-to-one rename at each use site: `speedX` to `ballVelX`, `speedY` to `ballVelY`, `kickStrength` to `spin`, `step()` to `updateBall()`, `draw` to `drawBall`, `resultScore` to `pendingScore`, `resultReady` to `enteringName`, and `play(1)` to `setLoopCount(1)`. The other screens have already taken this form, so matching them keeps the project consistent. I considered adding compatibility aliases or wrappers on `Ball`, but that would leave two names for the same state. It would also diverge from how the sibling screens were updated. None of the arithmetic changes: the velocity formulas, the `>> 8` pixel conversions, the clip rectangles and the scroll bounds all stay as written.

There are two edge cases. First, the reset routine already had a `Ball.spin = 0` line after `kickStrength = 0`. After the rename both lines assign `spin`. That is redundant but harmless here. I still need to check `Ball` to confirm there is no separate field that the old second line was meant to clear. If there is, it needs its own reset. Second, I am relying on the new music method name to start playback the same way the old call did. The other screens made the same swap, but it is worth a quick check in the music class that a one-shot loop count still triggers playback on its own.

Nothing else in this file needs to change. The key handler's ball-at-rest check on `ballVelX == 0` and the early-exit path that reports a score of -1 both keep their logic under the new names. The game-over path still writes `totalScore` and sets the flag before `setState(6)`. That ordering matters, because the mode screen presumably reads both values when it opens.

A test should pin down the following. A kick at a given `powerLevel` and `angleIndex` produces the same `ballVelX`, `ballVelY` and `spin` values the formulas give. The ball keeps stepping until its vertical velocity is zero and it sits at `groundY`, and then horizontal velocity is cleared. Finishing or aborting the round leaves `pendingScore` as the total or -1 respectively, with `enteringName` set to true. Finally, the project should compile cleanly with no remaining references to the old `Ball` or `ModeScreen` names from this screen.